Several methods in the knowledge-management file manager and its controller store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Return the expressions directly, with no change in behaviour.

In the permission-check method, the stream that collects `FolderFileVO` entries whose `getFilePermission()` fails `>= level` is assigned to `failList` and then returned. `getFileBytes` does the same with `fileBytes`, after calling `initCurrentFileService("")`. The controller follows the same pattern for `getFilePath` and `checkPermission`. None of these locals is logged, checked or reused, so they add a name without adding meaning. Inlining them is the usual fix for the "immediately returned local" warning.

The risk is changing semantics by accident. The filter must stay written as `!(x >= level)` and not be rewritten to `x < level`, because this change is not meant to touch it, although the comment's reason does not hold: `x < level` would also unbox and throw on a null. The `Assert.isTrue` guard before it and the `initCurrentFileService` call before the attachment lookup must also stay as they are. The change is pure refactoring, so I see no new edge cases. Existing tests for permission filtering and file retrieval should pass unchanged, and no new test is needed.